Trace checks throughout the runtime test raw bit values like 64, 128, 1 and 256 when calling traceIsOn, and it is unclear which trace category each one gates. Readers have to guess the meaning of each number. The checks should name their category so the trace gating is readable and consistent across drivers, and the behavior should stay exactly the same.

In finishTransfer, the XOP_CONVERSE_1ST_UI and XOP_RUN_EDITS cases call trace.traceIsOn(64) before writing their "finishTransfer:" lines. The same literal 64 appears in the UI drivers' sendBuffer and segment code, and in the error-block code. Other places use 1, 2, 4, 8, 128 and 256 for general, math, string, table, JDBC and file tracing. Nothing ties a number to its meaning, and a typo would pass silently. I want to replace each literal with a named constant on the trace class, VGJTrace.UI_RECORD_TRACE here and Trace.UI_RECORD_TRACE on the newer runtime. The other categories get their own names, from GENERAL_TRACE through FILE_TRACE.

A named constant is better than a new helper such as traceUiOn(), because callers keep the existing traceIsOn(int) signature and the change is one token per site. The values have to match the old literals exactly, or trace output changes. The trace classes still need a look to confirm or define these constants. There is no logic to test beyond checking that each constant equals its former literal.